The Robolectric test suite for the app labels its tests with "Job N" numbers. MainScreensTest's class comment lists "jobs 1, 2, 3, 14", its test comments start with "Job 1:", "Job 2:" and so on, and other test classes such as PhotoRecordsTest and BookmarkListsTest do the same. Nothing in the project explains these numbers, so they mean nothing to anyone reading or maintaining the tests and only add noise. The comments should describe the behaviour under test in plain words, with no job numbering. Every test's code and meaning should stay exactly as it is.

The comments in MainScreensTest come in two parts. The class Javadoc describes MainActivity "as the user meets it" and tags the class with "(jobs 1, 2, 3, 14)". Each test's comment opens with a label such as "Job 2:" and then says what the test checks. Some examples: the text tab translating typed text with the detected source language, the swap button exchanging languages, the refused en-fr pair falling back to the offline engine, the star in the action bar saving and removing a translation, and the quick-open switch showing and cancelling the notification. The descriptive part of each comment is accurate and worth keeping. The job prefix is the only problem.

The job numbers refer to some outside list that nothing in the project defines. A reader can't look up "Job 14" anywhere, so the label tells them nothing. It also risks going stale if tests move between classes. Some comments have no label at all, such as the one ending in the UpgradePremiumOptionsActivity assertion, so the numbering is already inconsistent.

I considered replacing the numbers with something else, such as a short feature name. The text after each colon already names the feature, so a second tag would just repeat it. The simplest fix is to drop the label and keep the rest of each sentence. That means capitalising the first word that follows the old prefix: "Typed text…", "A language picked…", "Swap exchanges…", "The star…", "An edited conversation panel…", "The mic asks…", "The quick-open switch…". In the Javadoc I drop the parenthetical and leave "MainActivity as the user meets it: the text tab, the conversation tab, the star in the action bar and the quick-open sheet…" as it is.

I need to take care with the multi-line comments. The second line of each stays exactly as written, for example "language and the result is kept in the history (SavedTranslation2, mode text)." and "other way.". Only the first line changes. I also want to keep the class references inside the comments, such as SavedTranslation2, RecognizerIntent and onActivityResult. They point to real types and callbacks and are useful.

The same prefix shows up in other test classes. PhotoRecordsTest's Javadoc reads "Job 5: the photo records list…" and BookmarkListsTest's reads "Job 4: the Saved and History tabs…". Both should become plain sentences starting with "The". Other test files probably carry the same labels too, so I'll search the test sources for "Job " and "jobs " to catch every instance and leave nothing half-cleaned.

There is no behaviour to test here. Test method names, assertions and imports all stay as they are, and only comments change. The check I'll do is that the test sources still compile and the suite runs exactly as before. A search for the job labels in the test sources should then come back empty.